On the "Uploaded (not submitted)" tab of My Works, works can only be edited one at a time or deleted individually. When the user switches the Showreel screen into edit mode with its edit button, the uploaded tab ignores it, so there is no way to act on all uploaded works together. Users who upload many photos have to open each one separately to fill in title, keywords and price. In edit mode the tab should offer editing all uploaded works in one batch screen, then submitting them, and deleting them all at once. The list should refresh afterwards.

Today UploadedFragment initialises its adapter, shows a status view and calls fetch() to load the server's pending works. Editing goes to PicEditActivity one item at a time, and deletion is per item. The fragment does not listen for the Showreel edit toggle, so edit mode has no effect on this tab. The Showreel edit state is already published on the rx EventBus as a BusEvent2 with code 456 carrying a Boolean. Subscribing to that stream, observing on the main thread, lets the tab show or hide its bottom edit bar through a new view.setEditBarVisible. The subscription goes through addDisposable so it is cleaned up with the fragment's other work.

The edit bar needs two actions, batch edit and batch delete. Rather than set up separate listeners, I make the fragment a View.OnClickListener and branch on R.id.batch_edit_btn and R.id.batch_delete_btn. The view wires these buttons and adds showDeleteDialog and the deleteDialog field, so UploadedView and its layout change as well. The adapter's data is a list of ListItem wrappers, and some of them are probably not works (headers, say). A small helper collects only the items whose content is a PicVerify. When that list is empty, onClick returns early, so the batch screen never opens with nothing in it and no delete request goes out with an empty code list.

For batch edit I reuse the existing BatchEditActivity rather than build a new screen. It already handles the apply-to-all fields and validation on submit. It needs a launch(Fragment, ArrayList<PicVerify>) entry point and a REQUEST_CODE_BATCH_EDIT constant, so the fragment's onActivityResult can catch that request code and call fetch(). I refetch on any result for that code, not only on success. Cancelling through the discard dialog also returns a result, and a refetch is cheap and keeps the list accurate. Submitted works then drop off the uploaded tab.

For batch delete I show a confirmation dialog first, dismiss it on confirm, and call PicVerifyFactory.deletePics. I pass it the codes JSON built by NeedCheckModel.toCodesJson, which the needs-check tab already uses for this format, so I don't build the JSON again here. If parseStatus returns "OK" I refetch. Any other status, or an error, shows str_net_error, the same toast the rest of this screen uses.

There are edge cases. If the list is paged with load-more, only the pages loaded so far are in the adapter, so "all" means the loaded works. That is probably acceptable but worth noting. The 456 event carries its data as an Object, so I cast it to Boolean, which relies on every publisher of code 456 sending a Boolean. Other fixes in BatchEditActivity come along with this: the category name lookup uses the code-to-name map, and the dialog builder class name changes.

A Robolectric test should seed two unpublished works, open ShowreelFragment and wait for the uploaded tab's list to reach two items. It then taps the edit button and checks that the bottom edit bar becomes visible. Tapping batch edit must start BatchEditActivity. In that screen, filling the common title, keywords and price and applying them to all should lead to every work being submitted with those fields. A separate check for batch delete should confirm that both works are gone after a refetch.